The type-selection bottom sheet misbehaves after the system recreates it, for example on rotation or after process death. Its title, item list and highlighted position are lost, and tapping a row can crash because no listener is attached. The sheet should come back intact and never crash on a tap.

TypeSelectDialogFragment keeps title, array, selectedPos and listener as plain fields, with title, array and listener apparently lateinit and probably filled in by whatever code creates the sheet. When the framework recreates the fragment after a configuration change or process death, it rebuilds it without that setup. The fields are then empty, and the row click handler calls listener.selectItem on an uninitialized lateinit, which throws. So I write title, array and selectedPos into the Bundle in onSaveInstanceState, guarding the lateinit ones with isInitialized. The list goes in through an ArrayList copy. I read them back in onCreate when savedInstanceState is non-null.

The listener is an object reference and cannot be put in a Bundle. I don't try to reattach it here. The click handler only notifies when the listener is initialized, and it still calls dismiss either way. Putting the values in fragment arguments would be the cleaner route, but it would mean changing callers, which probably still need a look. A test should recreate the sheet and check that the title, rows and selection come back, and that tapping a row after recreation dismisses the sheet without crashing.